ArrayUtils still depends on a few in-house helper types that duplicate what the standard library and the Kotlin stdlib already provide. These are EmptyContext.INSTANCE as the empty list, ListSorting.sortWith, and CharSequences.take. Having our own copies means more code to maintain and odd names in return values. Callers may also be unsure what kind of list they get back. ArrayUtils should rely on the standard equivalents, and the behaviour callers see must stay the same: empty results, sorting by the index comparator, and truncating long text without splitting a surrogate pair.

Right now asListOrEmpty, singleOrEmptyList and filterByIndexRange return EmptyContext.INSTANCE whenever they need an empty list. filterByIndexRange also sorts its filtered copy with ListSorting.sortWith, which takes the comparator first and the list second. The truncation routine cuts the sequence with CharSequences.take at 4999 or 5000 characters, using 4999 when the character at index 4999 is a high surrogate and the one at 5000 is a low surrogate. All three helpers are in-house equivalents of things that already exist: Collections.emptyList(), CollectionsKt.sortWith and StringsKt.take.

I'll switch to those and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The one thing that is easy to get wrong is argument order. CollectionsKt.sortWith takes the list first and the comparator second, so the call has to be reordered. StringsKt.take already takes the sequence and then the count, which matches what is there now. Collections.emptyList() is immutable, and EmptyContext.INSTANCE probably was too, but I still need to check that no caller mutates or identity-compares the returned empty list. I also need to look at where else EmptyContext, ListSorting and CharSequences are used before deciding whether they can go. Other files probably change alongside this one.

Tests should cover these cases. asListOrEmpty with no arguments and singleOrEmptyList with an empty list should both return an empty list. filterByIndexRange should return an empty list for empty input, and otherwise results ordered by indexComparator. Truncation should give 4999 characters when a surrogate pair spans positions 4999 and 5000, and 5000 otherwise.